With dynamic weather on, if the retriever's periodic pass runs while nobody is online, the loop stops for good and no later passes happen, so players who join afterwards stop getting periodic weather updates. An empty server should simply skip fetching until the next pass.

Right now the dynamic branch of the retriever's run method checks `server.getOnlinePlayers().size() == 0` and returns straight out of `run`. Everything after the branch is skipped, which probably includes rescheduling the next pass with `delay`. In dynamic mode the first empty moment therefore ends the loop, even though the comment above the check only means to avoid fetching weather. I move the player check into the branch condition so the dynamic work runs only when someone is online. The non-dynamic branch becomes `else if (!dynamic)`, because a plain `else` would wrongly run the global fetch for the central mapper point whenever a dynamic-mode server is empty.

When dynamic mode is on and nobody is online, neither branch runs. `delay` keeps its five-minute default and the code falls through to scheduling. A test should start in dynamic mode with no players, let a pass go by, then join a player with the `realweather.dynamic` permission in a mapped world. It should assert that a later scheduled pass still fetches and applies weather for that player, which pins down that an empty server no longer ends the loop.